The work order component entity reports its unit-of-measure attribute under the name "UOM". That name does not match the attribute name its sibling entities are moving to. The work order entity uses "Uom", and the demand views and shipment line use "UnitOfMeasure". Code that looks the attribute up by name, or listens for field-change events, gets the wrong key for this entity. The entity should expose and report this attribute as "Uom", the same as the work order.

Today the work order component base class declares its UOM constant as "UOM". The setter for uom calls fieldChanged with index 3 and the literal "UOM". The javadoc on loadedFlags also lists bit 3 as UOM. So the attribute name lives in three places: the constant, the hard-coded string in the change notification, and the comment. If I update only the constant, change events still carry the old name, and anything matching on the constant would miss them. All three have to change together.

I am choosing "Uom" rather than "UnitOfMeasure" because this entity belongs to the work order. YFS_Work_OrderBase is taking the same spelling, and keeping parent and child consistent is the point. The Java field name uom, the bit index 3, and the BitSet size of 19 stay as they are. Only the external attribute name changes. Some callers may pass the literal "UOM" instead of the UOM constant, for example in XML templates, API attribute maps or database/XML mapping. Those probably still need a look, since they will stop matching. A test should set a new value through the uom setter and check that the change notification reports field index 3 under the name "Uom". It should also check that the UOM constant equals that same string, so the two cannot drift apart again.